The row bindings still read fields straight off their models, e.g. `model.name`, `model.active` and `model.iconRes`. Those models now expose their state only through getters, with some names changed. The bindings need to read through that accessor API so the rows keep compiling and showing the same data.

In `FlexLabelBinding.executeBindings`, when `model` is non-null, I copy eight fields directly into locals: `name`, `active`, `countText`, `emptyVisibility`, `headerVisibility`, `iconRes`, `alpha` and `backgroundRes`. The model no longer offers these as plain fields. I switch each read to its getter. Several names differ from the local they fill: `active` comes from `isSelected()`, `countText` from `getCount()`, `iconRes` from `getIcon()` and `backgroundRes` from `getBackground()`. The null check on `model` and the `dirtyFlags & 0x3L` gate stay as they are. So a null model still falls through to the defaults described in the existing comment, which ends "activated, and alpha 0.0F".

The same mapping has to be applied in `FlexTaskBinding`, `ContentItemBindingImpl` and `IconBadgeItemBinding`. The icon-badge mapping is the least obvious: `badgeTextColor` comes from `getContentColor()`, `shadowVisibility` from `getSummaryVisibility()` and `dotVisible` from `getAccent()`. A test should bind a populated model and check that each view gets the getter's value, with `isSelected()` driving the active state. It should also bind null and check that the default alpha of 0.0F still applies.